When the players proxy receives an update holding only the players that changed, the other players seem to drop out of both the full player list and the shown list. A partial sync should update the changed players and keep everyone else listed, so the players screen does not lose entries after a refresh.

The test file already loads a PlayerProxy through its load helper and checks the static PlayerProxy.getAllPlayerList() and PlayerProxy.getPlayerList(). My guess is that onUpdatePlayerListLoaded treats the vector it receives as the whole roster, so a sync carrying one changed player replaces the lists rather than merging into them. The fix probably belongs in the proxy: it should update the matching entries and leave the rest as they are. Rebuilding from the CDN data on every update would also work, but it would skip the point of a delta sync.

The test should pin the behaviour down. It takes the counts after loading, builds a vector with the first player from getPlayerCDNData() whose hide is not 1, passes it to onUpdatePlayerListLoaded, and asserts that both counts are unchanged. I pick a player that is not hidden because the shown list probably filters on hide, and that keeps both assertions meaningful.